The `Descriptions` interface still types its parameters against the nested `Geo.BoundingBox` and `Geo.Waypoint` classes. The bounding box is now a top-level class in the `geo` package, and waypoints are meant to be referred to directly as `Waypoint`. As a result, describing a source or an item fails to compile against the current model, and callers cannot pass the new types. The interface's signatures, and those of its default-argument helpers, should accept the current bounding box and waypoint types so that descriptions keep working unchanged.

Right now `Descriptions` declares `describeSource(Geo.BoundingBox, String)`, `describeItem(Geo.Waypoint, String)` and `describeItemWithType(Context, Geo.Waypoint, String)`. The static `describeSourceDefault`, `describeItemDefault` and `describeItemWithTypeDefault` helpers mirror these parameter types. Each of them throws `UnsupportedOperationException` when a handler is passed and otherwise delegates. The bounding box now lives as `BoundingBox` in package `geo`, with methods such as `getNorth` and `serialize`, so these references to a nested `Geo` type have to go.

I'm writing `geo.BoundingBox` fully qualified rather than importing it. It's probably the clearest way to avoid a clash with any other `BoundingBox` or a leftover `Geo` name in scope, though that still needs a look. For the waypoint I'm using the bare `Waypoint`, which means the file needs an import or a same-package class that resolves it. I'll check where `Waypoint` now lives before settling that. The bodies of the default helpers stay as they are. Only the parameter types change, so the handler-null check and the exception messages for `toString` and `toStringWithType` are untouched.

Every implementation of `Descriptions`, and every caller of the three methods, must switch to the new types in step, otherwise overrides stop matching. A test should build a `geo.BoundingBox` and a `Waypoint`, pass them through an implementation's `describeSource` and `describeItem`, and check the text is what it was before. It should also confirm that the default helpers still throw when given a non-null handler.